The style picker in the puzzle interpolator screen reaches straight into the activity's `styles` field to fill its dialog list. The activity no longer exposes that field directly, so the picker needs to get the style names through the activity's accessor. The dialog must still show the current list each time it opens.

Right now the click listener builds a MaterialDialog titled with R.string.style and passes `puzzleInterpolatorActivity.styles` into `listItems`, with a PuzzleInterpolatorSelectHandler bound to the activity. The activity's style list is probably moving behind an accessor, so direct field access has to go. I'll call `getStyleNames()` instead. It is still read inside the click handler, so the existing comment about changes to the list showing up in the next dialog stays true. The other `listItems` arguments and the select handler stay exactly as they are.

The style click listener for the plain puzzle style screen reads `styles` the same way, so it needs the same switch to `getStyleNames()`. Any other readers of `styles` still need a look. A test should check two things: the dialog lists what `getStyleNames()` returns, and a change made to the list between clicks appears the next time the dialog opens.